The location helpers can tell which of two fixes is better, but nothing turns a fix into a readable street address. The nearby-hospital screens need one to show users where they are, in Chinese, and must not break when no address is available.

Today `LocationUtil` only compares locations, for example by checking whether two providers match. Callers that hold a `Location`, probably the around-hospital screen using `LocationHelper`, have no way to get an address from it. I'll add a static helper that takes the location, a `Context` and an `lbsKey` string. It asks the device's `Geocoder` with `Locale.CHINA` for a single result and returns the first `Address`. I use the platform geocoder rather than calling an online lookup service, so there is no HTTP or parsing code to write. The `lbsKey` parameter is accepted but unused for now. I keep it so callers can already pass a key if a keyed service is needed later.

Edge cases: `getFromLocation` throws `IOException` when there is no backend or no network. It can also return null or an empty list. Each of these gives null, so callers must handle a missing address. Out-of-range coordinates throw `IllegalArgumentException`, which is not caught. Callers still need a look. Tests should check that the first entry is returned, that an empty or null list gives null, and that an `IOException` gives null.